The new Robolectric tests for the home screen, course lists and other screens need a signed-in user who already owns a level, because much of what those screens show depends on what the user has bought. They also need to read titles from individual rows of RecyclerViews and tap those rows. Right now the shared test base can only sign in a plain user, and it offers no easy way to reach a list row's view. Every test class would end up repeating the same setup. The base should make both of these one-line steps.

The shared test base already has `signedIn`, which stores a user through `SharedPreferencesUtil.setUser` and marks the session as logged in. It also has `callback(answer)` and `idleUntil` for waiting on asynchronous service calls against the test `backend`. What it lacks is a user who owns a level. The home test, for example, expects recent and followed rows of 11 items and a recommended row of 5, and that probably only holds once a level is owned. I want that setup to go through the same services the app uses. First the subscription goes through `SubscriptionServiceImpl.subscribe` against the test backend. Then the user is fetched again with `UpdateUserDataServiceImpl.getUserData`, and the returned `LoginResponse` user is what gets stored. I prefer this to editing the local `User` by hand, because whatever the server reports about ownership then reaches the screens unchanged. The helper returns that refreshed user so callers such as `CoursesTest` can pass it to the `Cache`. One detail is resetting the shared answer slot between the two calls. Without that, the second wait would end at once on the first response.

For lists, a RecyclerView under Robolectric binds no view holders until it has been measured and laid out. So the row helper scrolls to the position first, then measures and lays out the list at a fixed 1000 by 1000 size, and only then asks `findViewHolderForAdapterPosition`. Scrolling first matters for the last row, which the home test taps to open `CourseActivity`. If a row still is not bound, the lookup fails with a null dereference, and that is an acceptable loud failure in a test. A small `text` helper reads a TextView's content by id. Together these let the tests check the first titles in each row, and check that tapping the last row of each list opens `CourseActivity` with the `couse_type` extra set to that list's index.